The DataSourceFactoryProvider refers to two network classes under local aliases, PlayerBandwidthMeter and PlayerDataSourceFactory, instead of their real names. Anyone reading the file or searching the project for the bandwidth meter or the transfer-tracking data source factory misses these uses, and has to look up the imports to learn what the aliases point to. Please make the file use the classes' own names everywhere: the constructor parameter, the manifest, data and HLS variant factories, and the variant variable's type. Runtime behaviour must stay exactly as it is.

The provider takes a bandwidth meter in its constructor and builds up to three data source factories per source: one for manifests, one for data, and, only when the source config type is SourceType.Hls, one for variant playlists. All of them go through the class imported as PlayerDataSourceFactory and receive the meter typed as PlayerBandwidthMeter. Both names are import aliases, for TransferTrackingDataSourceFactory and DelegatingBandwidthMeter. Nothing else in the file suggests a naming clash that would need them, and the aliases make the file harder to read and to search.

The fix is to import both classes under their own names and use those names everywhere. I could keep one alias, or rename the classes themselves to match the aliases. But renaming the classes would affect every other user in the project, so that is out of scope. The aliases add nothing here, so both go. Before dropping them I will confirm that no other import in this file brings in a class with the same simple name, because that is the one case where an alias is actually needed. After the rename I will keep the imports in sorted order, so the DelegatingBandwidthMeter import sits next to the other network imports, before HttpDataSourceFactories.

The uses to change are the constructor parameter type, the three factory constructor calls, and the nullable type of variantDataSourceFactory. The HLS branch keeps its condition, and the variant factory stays null for other source types. The constructor arguments stay the same in every call: context, bandwidthMeter and the matching data source. Aliases exist only at compile time, so the compiled output should be identical. Callers that build this provider pass a DelegatingBandwidthMeter either way, so they probably need no edits. A build will confirm that.

No new test is needed for behaviour. The existing tests for this provider should pass unchanged. If any of them checks that the HLS variant factory is present only for HLS sources, that check still holds, and it is the most useful thing to confirm still passes.